The activities wrap every findViewById call in an explicit cast to the view type: AdView, TextView, EditText, Button and ProgressBar. The casts are redundant and draw lint warnings. They should go away so the view lookups read cleanly, while the screens behave exactly as before.

In ResultActivity's onCreate, the ad view and the two result TextViews, tv and high, are fetched with findViewById and cast by hand. The same happens in DisplayActivity for tv, et, submit and the final ProgressBar pBar. Since findViewById became generic, the target type is inferred from the variable it is assigned to. That makes each cast noise, and the IDE probably flags it as redundant. I drop the casts and leave the declarations and IDs untouched, so every field and local keeps the same static type. The mAdView declaration stays separate from its assignment and still names AdView, so inference works there too.

The generic form only exists if the compile SDK is recent enough. That is probably already true, but the build configuration needs a look. Beyond compiling, no test is really needed. A quick run of both screens should confirm the ad loads, the score text appears and the progress bar still works.